Every `findViewById` call across the adapters and `MainActivity` still casts its result explicitly, like `(TextView)` or `(DrawerLayout)`. With the generic `findViewById` in current SDKs these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In `CompleteAdapter.getView`, I look up `tv_name`, `tv_shop` and `tv_date` with `(TextView)view.findViewById(...)` and then fill them from `itemsComplete.get(position)`. Since `findViewById` is generic, the return type is inferred from the variable being assigned, so the casts do nothing. Dropping them keeps the same types, and the row still fails at runtime if the layout holds a different view type for that id. The inflation and `itemsComplete.get(position)` calls stay as they are. I am deliberately not fixing the possible `IndexOutOfBounds` noted in the comment, because this is a pure cleanup.

I do the same in `DeliveryAdapter` and in every lookup in `MainActivity` (ad views, navigation, layouts, FAB, list views, toolbar, drawer), so nothing inconsistent is left behind. No behaviour changes, so a compile plus a quick launch that shows both lists filling correctly is enough to confirm it.